The engine factory service no longer builds against the reorganised logging, JSON and DI libraries. Packages and class names have moved, some config fields were renamed, and the logger outputs are now configured through methods instead of assignable properties. I want this service brought back in line with the current APIs while behaving exactly as before. Production mode must still switch the release, debug and error outputs. A file logger must be created only when file logs are enabled. The engine must be registered only after it initialises successfully. Log observation must keep emitting responses the host can consume.

Right now `GameEngineFactoryService` still imports the old codec package, the old DI module helpers, `LoggerOutputImpl`, the old core `Logger` and `LoggerOutputDataDto`. It also writes to `enabled`, `skipWarnings`, `gameClientProvider` and `payloadMapper` as properties. Those names and shapes have moved. The config parser is now `JsonParser` with a generic `parse`. `EngineConfig` lives in `game.engine` and identifies the game by `gameId`. `EngineInitializer.initialize` takes `engineConfig` and `externalDI`. The logger lives in the `logging` package. `ResponseTypeDto` is no longer generic. So the service fails to compile, even though none of its behaviour needs to change.

I will map each use onto its current counterpart and not add shims. Typealiases or wrapper classes that keep the old names would let this file stay as it is, but they would keep the stale vocabulary alive and hide the move from the next reader. The constructor parameter `engineEncoderDecoderProvider` keeps its name and its type becomes `JsonParser`. That way callers who pass it by name need no change, though I should check how the service is constructed. `parse(configJson)` should infer `EngineConfig` from the declared type of `config`. The registry key becomes `config.gameId`.

For the loggers, the null-safe calls stay as they are. Each of the four outputs in `LoggerConfig` can be null, and a null output is simply left alone. Only the property assignments turn into `setEnabled`, `setSkipWarnings`, `setGameClientProvider` and `setPayloadMapper`, which I take to be the setter methods the output interfaces now expose. The file logger becomes `FileLoggerOutputImpl`. It is still created only when `engineConfig.fileLogsEnabled` is true, and that flag still falls back to the default `CoreConfig` when `coreConfig` is missing. When file logs are off the value stays null, so no `LoggerOutput` is bound. `configureModule` takes the new type. `resolveEngineId` uses `FileLoggerOutputImpl.keyOf` first and falls back to the `GameClient` table's `gameId` as before. The DI bindings move to `filesModule()`, and `GameController` is bound to `PluginPersistentAppStateInteractorImpl`, which replaces `PersistentStateBus`.

`observeLogs` now returns `Flow<ResponseTypeDto>`. Each element is mapped with the `toResponseType` extension on `ClientPluginDecoderProvider` in place of `decodeMessage`. Anything that consumes this flow and relied on the old type argument will need a look. The edge behaviour stays the same. A non-String argument throws `ClassCastException`. An unknown level name makes `valueOf` throw `IllegalArgumentException`. A missing observable output gives an empty flow.

The ordering in `onCreateEngine` matters and must survive the change. Registration with `lifecycle` stays last, so an engine whose `initialize` throws is never registered. The error and observable providers are replaced on every call, so they keep following the most recently created engine.

Tests should check the following. The production flag enables the release output, disables the debug output and sets skip-warnings, and null outputs cause no failure. A file logger exists only when `fileLogsEnabled` is true. The engine is registered under the config's `gameId`, and only after `initialize` returns. `observeLogs` emits one converted response per observed log event and returns an empty flow when there is no observable output. `resolveEngineId` prefers the key found in the payload over the game client's table id.